CameraDialogShower, the callback that shows the QR error dialog from QrScannerFragment, still depends on cryptic helper types: hh.l_2, ih.j_2, ih.i_2 and vg.q_2. Its neighbours in other screens are moving to the standard Kotlin runtime types. This class should do the same, so readers and tooling can see what it is and what it checks. The dialog behaviour must stay exactly as it is.

Today CameraDialogShower extends j_2 and implements l_2. In invoke it casts the argument to Exception and passes it to i_2.f along with the name "it". It passes the child fragment manager to i_2.e with the name "childFragmentManager". It then shows a new QrErrorDialog under the tag QrErrorDialog.class.getName() and returns q_2.a. Going by how the other error-dialog callbacks are being converted, these helpers stand for Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The argument order differs: the old calls take the name first, and the Intrinsics calls take the value first and the name second. I have to swap the order in each call, not just rename the method.

I'm swapping the imports and helper references one for one and leaving the rest of the body alone. That matches the sibling handlers and keeps the dialog tag, the use of the child manager and the return value the same. Any callers that build this object as an l_2 or call it through l_2 probably need a look to confirm they now expect Function1. A test should check three things. A non-null exception shows exactly one QrErrorDialog, found by its class-name tag in the child manager. A null argument still fails the parameter check under the name "it". invoke returns Unit.INSTANCE.